In the absences history list, recycled rows sometimes show stale or missing fields. A half-day absence row can still show an end hour left over from a previous item. Once the "validated at" or "validated by" lines have been hidden for an item that lacks them, they never reappear for later items that do have them. Every row should show exactly the fields its own absence has.

In the adapter's bind logic, the half-day branch sets startHour to the morning or afternoon text, hides endDate and shows startHour. It never touches endHour. A holder that last showed a multi-day absence with an end hour therefore keeps that view visible. The validation fields have a similar problem. When validated1At or validated1ByName is null or empty, the view is set to GONE. The else branch only sets the text and never restores visibility. The existing comment admits this: a recycled holder keeps those views hidden even for an item that has the value. The cause is the usual RecyclerView rule that each bind must set every view's state explicitly, in both directions.

The fix is to hide endHour in the half-day branch as well. The other branch already calls endHour.makeGone(). For the two validation views, I set visibility to VISIBLE in the else branch before assigning the text, and I rewrite the comment to match. I keep the existing View.GONE/View.VISIBLE style there rather than switching to makeGone/makeVisible, so the change stays small. A test should bind a holder first with an item that lacks validation data and then with one that has it, and check that both views are visible with the right text. It should also bind a multi-day item followed by a half-day item and check that endHour is gone.